When receiving files over the share connection, the relative path and file name sent by the other device are used as given. A name or folder containing ".." can place a file outside the app's receive folder. The shared lists of client sockets and receive jobs are also touched from several threads without protection, and a file being written is not always closed when a transfer ends. Received files should stay under the app folder, and transfers should not leak file handles or fail on concurrent list access.

Right now the receive runnable builds rootDirectory from Constant.APPFOLDER plus fileInfo.relativePath, then creates a file from rootDirectory and fileName without checking where that resolves. I'll compare canonical paths against the canonical app folder with a trailing File.separator. The separator stops a sibling such as "APPFOLDER-other" from passing a plain prefix test. I check both the directory and the final file, because either the relative path or the name could climb out. I do this before mkdirs so nothing gets created outside, and I throw an IOException. That exception probably reaches the existing catch and the finally cleanup rather than a new error path, but that still needs a look. Canonical resolution also follows symlinks, which matches what I want.

The static clients and runnables lists are probably added to and iterated from the two pool threads and from the caller that cancels transfers. Switching them to CopyOnWriteArrayList avoids ConcurrentModificationException without adding locks around each use; the lists are small and rarely written. In the finally block I close fileOut before dous so a failed transfer no longer keeps the output file open. A test should send a name like "../x" and a relativePath that escapes, and expect that no file appears outside the app folder, while a normal nested folder still lands correctly.